Two tests, DomesticShipTest and MoreServicesTest, both fill in the ship form's papers with the same long sequence of steps. That sequence covers the registry certificate photo, the certificate's start and end dates, and then the ship's photos. Keeping two copies in step is fragile. I want one shared step that each test calls, passing in only the ship photos it needs, so the tests read more plainly.

Right now DomesticShipTest and MoreServicesTest each repeat the same steps by hand. Each one taps R.id.img, clicks btXq in the latest ShadowDialog, picks one certificate photo and settles. It then sets etQsrq to 2024-01-01 and etJzrq to 2029-01-01, finds the last child of mRecyclerView, and taps its add-image view. Finally it clicks btXq again, picks photos and settles. The only difference between the two copies is the ship photos at the end: DomesticShipTest passes two and MoreServicesTest passes one. A change to the form's layout or flow would have to be made in both places.

I'll put this sequence into TradeRun as one helper that takes the ship photos as varargs. The certificate always gets a single fresh photo inside the helper. Both tests already call into TradeRun, so it's the natural home, and the helper can reuse its own pickPhotos, settle and rows. TradeRun probably has no import for the app's R class or for ShadowDialog, so I'll write those names fully qualified. DomesticShipTest then no longer needs its ShadowDialog import, and it should go. Its RecyclerView import may now be unused too, which is worth a check. The tests should behave exactly as before. DomesticShipTest should still see "保存成功" after saving, and MoreServicesTest should still hit the refused mortgage save.